Other screens, such as the service details view, have no clean way to open the receipt web page. Each caller has to know the activity's extras and build the intent by hand. Callers need a single way to open a receipt with its URL, page title and optional report, so the Java tests and Kotlin code can use it the same way.

ReceiptWebViewActivity's companion holds webUrl, pageTitle and shouldBackWebPages. The activity reads its inputs from the ARG_WEB_URL, ARG_PAGE_TITLE and ARG_REPORT extras. No factory sits beside them, so a launcher has to know those key names and the extra types. The service details activity is about to gain a receipt path, and Robolectric tests in Java want to build the same intent. I'll add a companion function createIntent(context, webUrl, pageTitle, report) and mark it @JvmStatic, so Java can call ReceiptWebViewActivity.createIntent directly and does not need to go through Companion.

Report is nullable because a receipt may have no report attached. Putting a null extra is harmless, and the reading side probably already allows it for a missing report, though that is worth confirming. URL and title stay non-null because the page cannot load without them. This needs the Context and Intent imports. Any existing callers that build this intent by hand probably should switch to the new function. A test should start the activity from this intent and check that the URL, title and report come through.